After the user asks to resend the OTP, the OTP screen should refresh from the response metadata: the heading text and the resend countdown should match what the server sent. Today the resend callback reads login-details fields that other screens no longer use (a phone number and a resend timeout), so the text and timer can disagree with the rest of the login flow.

The resend callback calls updateFrom on activity.loginDetails with the response metadata. It then writes loginDetails.phoneNumber into otpInputViews.phoneNumberView and uses loginDetails.resendTimeout as the countdown length. The other login screens are moving to a single accessor-based model. The manual-OTP and email listeners set otpHeading from getOtpMessage() and the disclaimer from getDisclaimerText(). The email countdown uses getRetryInterval(), and the email callback fills the details through copyFrom. This callback is the outlier, so after a resend it probably shows stale or missing data. The fix is to use copyFrom here too, so loginDetails is filled the same way as everywhere else before any of it is read.

Once loginDetails is filled, I write the parsed getOtpMessage() into otpHeading, the same view the manual flow uses, and start the timer from getRetryInterval(). A null message keeps the existing text. A retry interval of zero or less still starts no countdown and leaves the button disabled, as the comment says. I keep the local variable name phoneNumberView to limit churn. Whether the phoneNumberView field and the old loginDetails fields are still used elsewhere still needs a look. A test should check that after a resend, otpHeading shows the metadata's OTP message and the countdown starts from its retry interval, padded like "00:05" for five seconds.